The patrol inquiry details list screen crashes when it opens without a patrol inquiry having been delivered to it beforehand. In that case it should still open and show its two tabs, inspection and shift handover, and not bring the app down. Entry paths that do supply an inquiry should behave exactly as they do today.

After the views are found, initViewPager builds the two child pages, InspectionFragment and ShiftOverFragment. Each is created with mPatrolInquiry.getEquipmentAssetsSn(). mPatrolInquiry only gets a value when a sticky event is delivered, and the comment there assumes that always happens first. If the fragment is reached with no sticky event, the field is null and the first getEquipmentAssetsSn call throws a NullPointerException before the adapter is ever set.

The smallest fix is to guard each call site: pass the asset serial number when mPatrolInquiry is set, and pass null otherwise. The pager, the listeners and the date dialog then set up the same way in both cases. I could bail out of initViewPager early instead, but that would leave the ViewPager with no adapter, and the later setup would probably misbehave. I also need to correct the comment so it says the field can be null.

One thing still needs a look: whether both child fragments' newInstance and their loading code accept a null serial number without crashing. A test should open the fragment with no sticky event and check that it lays out two pages without an exception. A second test should confirm that the serial number still reaches both children when an inquiry is present.